Custom route colours are not tied to a city. A colour picked for route 1 in one city also shows up on route 1 in another, because route ids collide across cities. Each city should keep its own route colours, so switching cities restores the right ones.

Settings already keeps the selected route ids per city: after `Settings.setCity(kyiv)`, `getSelectedRouteIds()` returns Kyiv's own list. Route colours probably still sit under one key per route id, with no city part in the key. That is why a colour saved in the current city leaks into another city with the same route id. I plan to key colours by the current city id, the same way selected routes are keyed, rather than storing a single map that holds both city and route. That keeps `setRouteColor` and `getRouteColor` with the same signatures for callers.

Colours that users saved under the old city-less keys probably need a look, so they are not silently lost. Related storage work, such as bringing legacy favourite routes in from `common.sqlite` in CityRepository, is going on alongside this.

The test should pin down these facts. A colour set in the default city reads back as -1 after `setCity(kyiv)`. A colour set in Kyiv does not show up after `setCityId(4)`. Switching back to city 4 brings back its original 0xff0000. The test uses both `setCity` and `setCityId`, so both paths need to move to the new key.